Tapping a folder or widget entry on the home screen does nothing today. Opening one should show that folder's contents, such as the saved folders, the shortcuts or the apps that offer widgets, over the list currently shown, and Back should return to that list.

FolderEntry.open has an empty body, so a folder or widget entry is placed on the home screen but is inert when tapped. The item adapter already lets a list be shown over another one. HomeActivity attaches the home screen and the all-apps screen this way, and Back returns to the shown list's parent. The fix is to have open attach a new FolderScreen. I build it with the launcher context, this entry's item id as the folder id, and the adapter's currentHost as parent, so Back lands where the user was. FolderScreen decides the rows from the id: 5 for widgets, 1 for folders, 2 for shortcuts, and nothing for any other id.

Each open creates a fresh screen, so Back has to tear down the one it leaves. onBackPressed needs to destroy the shown list when it is removable, after re-attaching its parent. The widgets folder also needs the bind result in onActivityResult. A test should open the widgets folder from all apps and check one row per app with its widget count. It should also check that a refused bind leaves pendingItem null and that Back returns to the all-apps screen.